This runnable has fallen out of step with the classes it drives. After the context step at the end of the flow, the next request that should go out is not the one being triggered. On booking errors other than 1008, the retry text and click handler are set on the flash message, but nothing makes the retry button appear. The my-bookings error strings and the module-opening paths for cases 17 and 18 also still use the older activity and app entry points. The runnable should work against the current APIs so that users can see retries and the flows advance correctly.

Right now the method that ends around the forced-logout branches calls context.continueLicenceCheck(). I won't change that flow's meaning beyond this one call. The step that should follow here is the MFA request, so I'm switching the call to context.sendMfaRequest(). The comment above it says the call runs in every branch, and it still does. Cases 17 and 18 open a module through activity.launchModule. Case 17 passes the activity's defaultSource field, and case 18 passes the SourceInfo held in handler18.payload. I'm moving both to openModule. Case 17 will read its source through getSourceInfo() instead of the field, and case 18 keeps its payload. The comment that names defaultSource probably needs its wording updated too.

In the my-bookings error handling, any status other than 1005 gets the 404 title and message from App.r.getString. I'm resolving those strings through App.appContext.getString instead so they come from the application context. The retry text from activity9.getString and DispatchCallback 6 stay as they are. The next branch, for any status other than 1008, sets the retry text and BookingCallbackAction 1 but otherwise only sets autoDismiss = false. That does nothing to show the button, so the user can end up with a message that has a listener and no button to press. Setting buttonHidden = false is what the branch actually needs. Both status checks, the != 1005 and != 1008 comparisons, stay exactly as they are.

I still need to check that the flash message class exposes buttonHidden and whether dropping the autoDismiss change alters how long the message stays up. I also need to confirm that sendMfaRequest, openModule and getSourceInfo exist with matching signatures. Tests should check these things. A non-1008 error shows a visible retry button wired to BookingCallbackAction 1. A 1008 error leaves the button settings alone. A non-1005 my-bookings error shows the 404 strings with DispatchCallback 6. Case 17 passes the activity's source info and case 18 passes the handler's payload, and both pass false as the last argument.